KeyMapGet returns the same key more than once. After saving a single TDES PIN key at index 4 under master key 0, the map should list exactly two entries: the KEK it was stored under, then the PIN key at index 4. Callers need a key map without repeats.

KeyMapGet allocates one 150-slot keyMap array and passes it to nativeKms.fileListRead three times, the later calls being for the PEK and IPEK lists. Nothing empties the array between calls, so names left from an earlier list stay in slots a later, shorter list does not overwrite, and the later loop parses them again. I'll clear the array with Arrays.fill before the PEK and IPEK reads, which matches what the existing comment about skipping empty entries already assumes. Allocating a new array per call would also work, but the code clearly means to reuse one buffer, so emptying it is the smaller change.

The repeats probably also come from the listing in SecureKeyManager. It walks every crypt type and key purpose whatever filter it is given. I'll list DK entries only for the KEY_REQUEST_IPEK filter, and skip any other entry whose keyUse differs from toKeyUsage(filter, TDES). The test should pin down the count of two, the order KEK then PIN, and uiKeyIndex 4.